The data-binding implementation classes hard-code bare integers: 16 and 20 for the page and view-model variable ids, 0 for the "whole object changed" field id in the LiveData change handlers, and 0/8 for view visibility. Comments have to explain what each number means, and nothing keeps these values in line with the ids the build assigns. If the id table changes, setVariable and notifyPropertyChanged quietly stop matching and views stop binding. The goal is for these classes, starting with the home fragment binding, to refer to ids and visibility states by their symbolic names so they stay correct and can be read without decoding.

In FragmentHomeBindingImpl, setVariable compares the incoming variableId against the literals 16 and 20 and sends them to setPage and setViewModel. Those setters then call notifyPropertyChanged with the same literals. The doc comment above setVariable says "Only ids 16 and 20 exist on this layout" because nothing else in the code says what those numbers are. There are seventeen onChangeViewModel… handlers, one for each LiveData slot (AiInputText, WaterDate, GasAccount and so on). Each returns false unless fieldId is 0. In executeBindings, each visibility field is set to 0 or 8, and a comment explains that these mean View.VISIBLE and View.GONE.

The problem is that all of these numbers copy constants that live somewhere else. The variable ids come from the generated BR class for the module. If a variable is added or renamed in a layout anywhere in the module, the ids can shift. The literals would then point at the wrong variable, or at none, with no compile error. setVariable would return false for page or viewModel, and the views would just not bind. The same mismatch affects notifyPropertyChanged. The 0 in the change handlers is BR._all. The 0/8 are Android View constants, so writing them as numbers only costs readability, not correctness.

My plan is to import com.taldavex.payment.BR and use BR.page and BR.viewModel in setVariable and in both notifyPropertyChanged calls. Every `fieldId != 0` check becomes `fieldId != BR._all`. The visibility assignments for water account, electric account, water date, gas account and electric date become View.VISIBLE / View.GONE, and the comment explaining 0 and 8 goes away. I also considered defining private constants inside this class. That would still freeze the numbers by hand and would not follow the build's id table, so referring to BR directly is the only option that actually removes the drift. Because the BR fields are compile-time constants, the if/else chain does not need restructuring.

The behaviour has to stay exactly the same for today's values. A null Boolean still unboxes to false through safeUnbox and still ends in GONE. Field ids other than BR._all still return false without setting any dirty flags. Unknown variable ids still return false. The dirty-flag bit masks, the LiveData registration slot numbers and the isHuawei handling are separate from BR ids and stay as they are. I also need to check that View is imported in this file, since the visibility code needs it now. The setVariable doc comment and the AiInputText comment have to describe BR.page, BR.viewModel and BR._all instead of raw numbers.

The other binding implementations use the same literals, so fixing them together keeps things consistent. That covers the fee-calculate activity, the OCR and set-price dialogs, and the analysis and AI fragments. The Java classes need the BR import too. In the fee-calculate binding, setVariable uses a `when`, and BR.page and BR.viewModel work directly as branch conditions. In the set-price dialog, the preference keys should probably refer to constants on SetPriceDialog instead of repeating the string keys. I still need to check that those constants exist there with the same values, so saved prices are still found.

For tests: calling setVariable(BR.page, …) and setVariable(BR.viewModel, …) should return true and set the fields. Any other id should return false. Changing a LiveData such as hasWaterNo from true to false should switch the bound view from VISIBLE to GONE after executePendingBindings. A null value should give GONE. A property-change callback registered on the binding should receive BR.viewModel when setViewModel is called.